The variable names for tokenized text are vague or misleading: `temp` in TextModel, and `splited` and `temp_word` in WordAnalyzer. Readers have to trace the code to see what they hold. Rename them so each name says what it contains, without changing behaviour.

In TextModel the sentence is preprocessed and split on single spaces with a naive tokenizer. The result goes into an array called `temp`. That array supplies `len`, and for texts of four or fewer tokens the loop averages each token's word vector into `avgvec`. The name `temp` says nothing about the contents, which are the sentence's words. WordAnalyzer has the same pattern: `aWord` and `bWord` are split into `splited`, and each element's vector is held in `temp_word`. Those vectors are then summed into `last_avec` or `last_bvec`. I want one consistent vocabulary in both files: `words` for the token arrays and `word_vector` for a single vector.

This is a rename only. The split delimiter, the `len <= 4` threshold, the division by `len` and the accumulation loops all stay the same. Each name is local to its block, so there is no clash with other fields. The compiler will catch any reference I miss. Existing tests of sentence and word vectors should pass unchanged, with outputs identical to before.